Visibility calls across the voice room and chat screens pass bare integers such as 8 and 0 to setVisibility. Readers have to remember what these mean, and some places carry comments just to explain them. The calls should use Android's named visibility constants so the intent is obvious.

In FollowRoomCallback2, once the follow request succeeds and the activity is still alive with a non-null binding, the code hides sidePagView by calling setVisibility(8). 8 is View.GONE, but the literal hides that. Other classes nearby do the same with 0 for View.VISIBLE, and some add comments like "8 is View.GONE" to make up for it. I'll swap each literal for View.GONE or View.VISIBLE and add the android.view.View import wherever a file doesn't already have it. The constants are compile-time ints with the same values, so the behaviour and the destroyed/finishing/binding guard stay as they are.

Some files, such as SelectCountryAdapter and FollowRoomV3ClickListener, already reference View and won't need a new import. The explanatory comments could be removed now, but I'll leave them in place to keep this pass mechanical. No new test is needed, since existing UI checks should pass unchanged. I still need to sweep the other files for any remaining literal visibility values.